UiLambdas no longer builds against the rest of the code. The selection, stream-status, value-state, dispose-effect, row-section and UI-state types it uses now live in app.key, app.ui.channels and app.account. The channel category type used by the id lambda has changed too. Some callers hold these lambdas as j6.c_2 rather than Function1, and UiLambdas cannot be passed to them today. I want the class to compile against the current packages and to work with both kinds of callers. Each index must keep its current behaviour, including the dispose-effect lambdas.

The class imports SelectionState, StreamStatusViews and ValueState from F5. It imports Category2, DisposeEffect and RowSection from I5, and UiState from T5. Case 11 casts its argument to Category2 and returns its id. Cases 13 and 14 read SelectionState.currentState into locals that are never used. Only case 13 sets visibleState to TRUE. Then they return DisposeEffect(0) and DisposeEffect(1). These references now point at the old locations, so I repoint the imports to app.key, app.ui.channels and app.account. Case 11 will use app.ui.channels.Category, written fully qualified because it is the only place it is used. I still need to check that Category has an accessible id field and that DisposeEffect still takes an int.

Cases 13 and 14 read SelectionState.currentState, which probably no longer exists on the relocated SelectionState. The read only feeds an unused local, so I point it at visibleState, which case 13 already touches. I keep the behaviour as it is: case 13 still sets visibleState to TRUE, and case 14 still leaves it alone.

For the callers that expect j6.c_2, I could rewrite each of them to take a Function1. It is less invasive to have UiLambdas implement j6.c_2 as well, with its a(Object) passing straight to invoke. Then every index behaves the same through either interface, and the default branch still covers indices outside 0 to 28. I need to confirm that j6.c_2 declares a single a(Object) method returning Object, so the override matches. Tests should check that a(x) and invoke(x) return equal results for a sample of indices. They should check that index 11 returns a Category's id, and that index 10 halves an Integer. They should also check that index 13 sets visibleState to TRUE and returns a DisposeEffect, and that index 14 returns one without changing visibleState.